The pay-parameter request in HttpUtils.payTest always goes to the host in AppData.ServerIP. Tests and local runs therefore cannot send it to their own shop server. It should be possible to choose the target through the "shop.server" system property, with a fallback address when the property is unset.

Right now payTest builds its URL by putting "mobile_vip_leader.php?mobile=1&act=create_pay_param" after AppData.ServerIP. It does not use AppData.WEB_ROOT, and it puts no c, a, token or ticket into the params. Only mobile_phone and pay_type are put into the params. prepareRequest then adds version and may refresh the token. Because the host comes from the app's own constant, a test harness has no way to point this one request at its server. Other tests are moving away from hard-coded hosts, for example by taking image URLs from ShopServer.get().

I'll read the base from System.getProperty("shop.server", ...) with a fixed default. This keeps the override local and avoids rewiring AppData for every caller. The value is joined straight onto the script name, so whoever sets it must include the trailing slash. I'll update the comment, because the address no longer comes from the server constant. The params and the prepareRequest call stay as they are. A test should set the property, call payTest, and check that the request reaches that server with mobile_phone and pay_type.